The screen tests for the hour-arrive shop have no coverage for the after-sale refund flow. A customer can open the apply-after-sale screen for a paid order, choose how many units of an item to return, pick a reason, and submit. The request should then appear in the refund schedule with the right amount and reason. Nothing checks this end to end, so a regression anywhere along the path would go unnoticed. I want a test that walks the whole flow the way a user does and confirms that what the schedule screen shows matches what was submitted.

The test class launches screens through a small helper, start, which takes an activity name and an order id. It builds the activity's class under the hourarrive activity package, adds extras to an Intent and sets the activity up with Robolectric. An overload takes a single key and value, so each launch can carry only one extra. The after-sale screen is probably opened from HaveDoneOrderActivity with both the order id and the shop's mobile number. To open it the way the app does, the test has to pass two extras, and the one-pair overload cannot do that.

I will not add another overload for two pairs. I will replace the key/value overload with open, which takes the name followed by a varargs list of alternating keys and values. The loop advances in steps of two and runs while i + 1 < extras.length, so a trailing key with no value is dropped silently rather than throwing. Any pair whose value is null is skipped. That keeps the old behaviour, where a null value meant no extra at all, and start("MyOrderActivity", null) depends on it. start(name, orderId) forwards to open with the "orderId" key. The other existing caller of the removed overload, the search test that passes "shopId", switches to open with the same arguments. Renaming the method instead of overloading it also removes any ambiguity between a two-argument call with a null value and the varargs form.

The new test creates an order and marks it paid through the backend. It then opens ApplyAfterSaleActivity with orderId and shopMobile, and waits until the goods list has children. Clicking the first item should bring up the count dialog, because the order probably contains two units of that item. The test enters 1 in et_count and confirms. Next it opens the reason picker from tv_refundReason and waits for more than one row before clicking the second, so it does not tap a list that is still empty. It confirms that choice and asserts that the label now reads 不想要了. Then it submits with tv_applyRefund and waits for the activity to finish.

The refund schedule is opened with start using "R" plus the order id. I believe that is the back_orderid form MyOrderFragment sends, but I still need to check that the fake backend resolves that prefix. The test polls until tv_refundPrice shows ￥12.8. Refunding one unit of a two-unit item should give that amount, if the seeded price matches, which I also need to confirm against newOrder's data. The last check is that tv_refundReason on the schedule carries the same reason that was chosen.

Everything runs under the tall w360dp-h4000dp qualifier so the RecyclerViews lay out all their rows. That matters because getChildAt only sees rows that have been laid out.